The platform adapters (Tencent, Qihoo, UC, Wandoujia and the others) report login, pay, exit and Tencent info results to the scheduler callback as bare integers such as 1000, 1001, 1002, 1030, 1031, 1032, 9800 and 9801. These numbers are copied by hand across many files. Nothing stops a typo, and a reader cannot tell what a number means without knowing the whole scheme. The result codes should have one named, shared definition that every adapter uses. This is a readability and consistency cleanup only: callers must receive exactly the same code values as today.

In Tencent, every MGCallBack handler passes a literal code to MatrixCallback.done. The info request sends 9801 on error and 9800 on finish. Login sends 1002 for back and give-up, 1001 for error and 1000 for finish. Pay sends 1032 for back and give-up, 1031 for error and 1030 for finish. The same literals are repeated in Qihoo, WDJLoginCallback, UCPayCallback and MGNewQihooMatrix. The meaning of each number only lives in people's heads. One existing comment in the pay error path has to explain a code in prose, because the number alone says nothing.

MGNewMatrix already groups the JSON payloads under JSONResult, so a sibling StatusCode holder in the same class is the natural home for the codes. It can be imported the same way as JSONResult. MGNewQihooMatrix uses BaseSchedulerJSONResult rather than MGNewMatrix.JSONResult, so it probably needs a matching BaseSchedulerStatusCode next to that class. I would keep these as plain int constants rather than an enum, because done takes an int and callers compare against the numeric values. An enum would change the callback signature and every consumer. The Tencent info codes 9800 and 9801 are platform-specific, so they get Tencent-prefixed names instead of being folded into the generic groups.

Behaviour must not change. Each constant has to carry exactly the literal it replaces, and each replacement has to map to the right meaning. PAY_ERROR stays 1031 even though the Tencent pay error still sends the payback payload. That pairing is not mine to alter here, so the comment about it stays accurate. Back and give-up both keep mapping to the same back code. I still need to search the project for other uses of these literals, including the files not yet converted, and for any place that compares codes, so nothing is left half-migrated.

A test should assert the constant values directly: login 1000, 1001 and 1002; exit 1020 and 1022; pay 1030, 1031 and 1032; Tencent info 9800 and 9801. It should check that the two status-code holders agree on shared codes. Where it is practical, it should also drive a fake MGCallBack through each handler and confirm the int that reaches done.